The saved-phone loading code reaches the stored item through a field named `val$phoneInfo`, and sibling classes use names like `this$1`, `val$addOns` and `val$index`. These names are hard to read and search for. Give them descriptive names throughout the saved-phone loader classes, and keep behaviour exactly the same.

In this callback, once the plan item arrives, the code stores the new release price and subsidy on the loader. It sets `priceChanged` and `subsidyChanged` by comparing those values with the stored item's values, which it reads through `val$phoneInfo`. It then calls `SavedPhoneLoader.access$500` twice. The same field is read in `SavedPhoneStoredPrice`, `SavedBundleRefresh`, `SavedInsuranceCallback`, `SavedComparePlanCallback`, `SavedBundleLoader`, `SavedPhoneCheck` and `SavedAddOnCallback`. So renaming the field on `SavedPhoneLoader` to `savedInfo` means every reader must change with it, or the build breaks. `SavedAddOnCallback` also gets its own fields renamed to `phoneLoader`, `addOnList` and `addOnIndex`.

I am only renaming. I am not adding accessor methods, because every caller reaches the field directly and a pure rename keeps the scope small. The `access$500` calls stay as they are here. Renaming them would need a look at how `SavedPhoneLoader` declares that method, and other references may still need checking. The `!=` comparisons stay exactly the same, so the changed flags behave as before. A useful test loads a saved phone whose price differs from the current plan price and checks that `priceChanged` is set and the stored price is restored. The subsidy should be checked the same way.